When registering a device on hosting, the add-device dialog opens with its confirm button disabled. The button stays disabled until the law checkbox is ticked, and that checkbox does not apply to hosting. Hosting users should be able to confirm straight away. Separately, submitting the login form with an empty login or password shows a no-internet toast when offline, which is misleading.

Right after `payDialog.show()`, the dialog's positive button is always disabled. The only thing that enables it is the `cb` checkbox listener. For `reg_hosting` that gate makes no sense, so I'll skip the disabling in the hosting case and leave the listener alone. The non-hosting flow stays as it is. A test should start the activity with `reg_hosting`, `device_reg` and `reg_not_confirm`, and check that the positive button is enabled. It should then click it and expect the `adddevice_answ_1000` toast and the account balance dropping from 1000 to 700.

In `loginConfirm`, the network check runs before anything else, so an empty form offline gets "no internet". I'll run that check only when both trimmed `loginEdit` and `passwordEdit` values are non-empty. Empty fields then fall through to whatever validation comes later, which probably reports the missing input; I still need to confirm that path exists and returns before any network call.